Several database lookups in ExhibitorMapActivity cast the result of a typed greenDAO query's unique() call to the entity type it already returns, as RecordTenStrings, RecordSeventeen and Room. The casts add noise, draw redundant-cast lint warnings and hide the real types. The same pattern appears in other screens and loaders. These lookups should read cleanly without the casts, with unchanged behaviour.

In ExhibitorMapActivity, three lookups go through DatabaseHelper.daoSession. The booth item comes from getCDBoothItemDao(), filtered by instance, type "exhibitor" and item id. The booth comes from getCDBoothDao(), and the floorplan from getCDFloorplanDao(). Each chain ends in unique() and is wrapped in an explicit cast. I expect these DAOs are generic over their entity, so queryBuilder().where(...).limit(1).unique() probably already returns RecordTenStrings, RecordSeventeen or Room, and the casts do nothing at runtime. Removing them only works if the DAO getters really are parameterized with those types. I still need to check the DAO class declarations: if any DAO is raw or typed to a supertype, the code would stop compiling without the cast.

I prefer deleting the casts to suppressing the warning, because the typed query already carries the type. The null checks and early returns around each lookup stay as they are. The same cleanup applies in the exhibitor map fragment, the booth item and floorplan presenters, AgendaLoader, BookmarkUtil, the email dialog presenter, PDFGridView and the annotation presenter. That presenter also has an AsyncTask call passing an empty Void array, which a varargs call doesn't need. A clean compile of the whole project is the main proof that nothing changes. A test could check that the exhibitor map still resolves the booth and floorplan for a known item id.